When I pick a task on the main map and choose to cut it with a line, the cut doesn't work. The edit-task event starts the task operation without the task's vector element, so the cut tool has nothing to cut. The operation should start from the task polygon as it is actually stored in the task layer. Drawing a line across that polygon and confirming should then give two pieces that meet exactly along the line. This matters because splitting task areas is a routine field edit, and today users cannot do it from the map.

Right now, `MainMapFragment` handles the edit-task event by switching to the main thread. While `mapView` is still attached, it calls `taskOperateManager(event.tag, editTaskInfoBean!!, null)`. The vector argument is always null. Separately, there is already a helper extension, `queryEditTaskVector(mapView, event)`. It looks up the data source for `editTaskInfoBean!!.layerName` through `MapTools.getVectorDataSource` and builds an id query from `editTaskInfoBean!!.geoId`. So the code already has a way to find the real element, but the event path skips it. Any operation that needs the element, like the cut, probably starts with nothing to work on.

The simplest fix is to send the event through `queryEditTaskVector` and let that helper pass the element it finds on to the operation. I would rather reuse it than copy its lookup logic into the event handler. It is currently `private` in its own file, so it has to become `internal` before the fragment can call it. I still need to check how the helper behaves when the query finds nothing. I also need to check that it still dispatches every tag that `taskOperateManager` handled, not only the cut.

The fragment path is hard to test directly, so I want a test that pins down the cut itself. I'll build a memory polygon data source in EPSG 3857 with a polygon style, add it as a `VectorLayer` named like the task layer, and add a 100×100 square to it. Then I'll create a `GeometryCutMgr` and select the square with `selectCutPolygon`. `drawLine()` should return true. I'll tap a vertical line at x = 25 that runs from below the square to above it, then call preview and confirm. The listener captures the resulting `CutGeometryModel` list.

The test should check that exactly two pieces come back. Sorted by the west edge of their bounds, the first should span x from 0 to 25 and the second from 25 to 100, within 1e-6. Because the line starts and ends outside the square, it crosses the polygon fully, which is the clean case. A line that stops inside the polygon would be a different edge case, and this test does not cover it.